CommentClassActivity and many other screens no longer compile against the current base activity and fragment classes, whose API has changed. The screens need to be brought back in line so the app builds again. Comment submission should still warn the user when the comment text is empty.

CommentClassActivity extends BaseActivity<CommentViewModel> and supplies its layout through an overridden `layoutId` property getter returning Layout2.activity_comment_class. The same pattern breaks across the other activities and fragments I'm touching, so it is probably a base-class contract change rather than a local bug. The base classes now expect a `getLayoutId()` function. Elsewhere the hooks were also renamed: initStatusBar, initView, getContentView, and registerSubscriber. This screen only needs the layout override changed into a function returning the same resource.

The empty-content toast goes through ToastExt.showToast. I'm routing it through ToastUtils.showToast instead, which the file already imports from baselib, and dropping the ToastExt import. I'm assuming ToastUtils.showToast takes a context and a message; I still need to confirm that signature. The message text, the trim-then-isEmpty check and the uid fallback to "" stay as they are. Beyond a clean compile, a check should confirm that blank input still shows the toast and doesn't submit.